The converter screen is written against a fragment base class and members whose names are unclear: `p_2`, `H()`, `l()`, `k()`, the field `z`, and the overrides `D`, `u` and `w`. It also refers to a cache type, a loader task, listener classes and an `AppLog` field that are now named differently elsewhere in the project. As a result it does not build alongside the sibling History, Favorites and Home fragments. The converter should use the standard AndroidX `Fragment` lifecycle and accessors, so that it compiles, stays readable and behaves as it does today.

Today `ConvertFragment` extends `androidx.fragment.app.p_2`. It gets its context through `H()`, strings through `l()`, resources through `k()`, and arguments through a field `z`. It overrides `u(Bundle)` for creation, `D(View)` for view setup and `w()` for teardown. In `w()` it sets a flag `W = true` and then shuts down the single-thread `worker`. The factor cache is a `HashMap<String, CachedFactor>` whose entries expose `loaded`, `factor`, `parametric` and `noteKey`, and loads are queued as a `FactorLoadTask`. The sibling fragments are moving to plain `Fragment`, `requireContext()`, `getString()` and `onViewCreated(View, Bundle)`. This one has to follow or it stops building against them.

The mapping is mostly mechanical. `u` becomes `onCreate` and keeps its `super` call. `D(View)` becomes `onViewCreated(View, Bundle)`. `w()` becomes `onDestroyView()`, and I replace the hand-set `W = true` with `super.onDestroyView()` so the base class keeps its own lifecycle state. Each read of `z` becomes `getArguments()`, guarded by the same null check, so "cat", "system", "hist_concept_id", "hist_variant_key", "from_id" and "to_id" are read exactly as before. `H()` becomes `requireContext()`, `l(id)` becomes `getString(id)`, and `k()` becomes `getResources()`. I prefer calling the real framework members over keeping thin wrappers with unclear names, because the other fragments already do the same.

The cache entries are now `ParametricState`. `ready` takes the place of `loaded`, `average` the place of `factor`, and `parametricNoteKey` the place of `noteKey`. The `parametric` flag keeps its name. The loader task is now `ConceptLoader`, taking the same four arguments. The checks in `factorOrDb`, `fetchDbEntry`, `resolveFactor` and `showNoteIfAny` keep the same shape: they require ready alone, ready and a positive average, or ready and parametric. The cached entry is still put into the map before the task is queued. `AppLog.lastInput` is now `lastUnitLabel`. I still store the raw input there, and the recent-conversions deque uses the same field.

The listener wiring needs the most care. The fav buttons move from `ConvertClickListener` to `InputClickListener` with codes 0 and 1. The dropdowns move from `UnitItemClickListener` to `UnitSelectListener`. The copy, swap and clear buttons get new class and code pairs: copy is `InputClickListener` 3, swap is `ActionClickListener` 1 with the context, and clear is `InputClickListener` 2. I still need to check those codes against the switch inside each listener, so that every button keeps its current action.

On edge cases, `requireContext()` throws when the fragment is detached. In `factorOrDb`, `showNoteIfAny` and `resolveFactor` the calls sit inside try/catch, so that case falls back as it does now. `fetchDbEntry`, `updateIcons` and `reloadUnits` have no such guard. Callers probably run only on the UI thread while the fragment is attached, but I should confirm that, and confirm that no loader callback reaches them after `onDestroyView`. The comment on `onDestroyView` already says later code has to check `binding` for null, and that does not change.

A test should pin down several things. It should build the fragment with arguments and confirm that a missing "cat" gives LENGTH and that "ALL" leaves `systemFilter` null. It should check that from_id and to_id select the matching indices. It should check that a `ParametricState` with ready set and a positive average is returned by `factorOrDb`, while one with ready unset falls back. A parametric entry should produce the toast built from string 2131886549 and its note. Each of the five buttons should still trigger its previous action. Destroying the view should shut down the worker without a crash.